Several activities still wrap every findViewById call in an explicit cast such as (ListView), (TextView) or (Button). Those casts are now redundant, so they add noise and draw lint warnings. The lookups should read cleanly while behaving exactly as they do today.

In ViewPoles.onCreate, the ListView is looked up twice with findViewById(R.id.list), and both times the result is cast to ListView. The cast is probably redundant. Since API 26, findViewById is generic and infers its return type from the assignment target, so the listView field's declared type is enough. Removing the cast should not change behaviour: the same view is returned and assigned to the same field. If the view were ever of the wrong type, the failure would still be a ClassCastException at the assignment, just as before. I'm leaving the duplicate lookup alone, along with the parseInt on the "fid" extra and the -99 branch, because this cleanup should not touch behaviour.

The same cleanup belongs in ViewPoints, UploadAll, PointDetail and PoleAdder so the codebase stays consistent. I should check that compileSdk is at least 26, or the generic signature is not available. No new test is needed beyond a build and confirming that these screens still open and bind their views.